The image painter's load path is not wired to the real request and load types. Today it launches a generic suspend block and fills defaults on a model type rather than an image request. As a result, the media card's images cannot move through Loading into Success or Error. The painter should load the request it is given, with its undefined options filled in, and report each state.

Right now the launch code in Painter builds a generic SuspendBlock with the painter, the request and kind 2, then starts it with CoroutineStart.UNDISPATCHED. It uses the unconfined dispatcher by default. When a non-default dispatcher is present, it creates a scope from a ContextWrapper around the scope's context and wraps the dispatcher in a ForwardingDispatcher. The static updateRequest takes and returns ImageModel and builds from ImageModel.newBuilder. The load coroutine needs an ImageRequest, because it calls Painter.updateRequest(painter, request, false), then updateState with LoadingState, then executes on the IO dispatcher through the image loader, and finally sets ImageState.of the result. So updateRequest has to take and return ImageRequest and build via ImageRequest.newBuilder. The launched block becomes PainterLoad, with the same constructor arguments. The ContextWrapper layer adds nothing, since the ForwardingDispatcher passed to launch already sets the dispatcher. I pass the scope's coroutine context straight to createScope.

The default-filling logic itself stays as it is. That means the LayoutConfig target, the check on defined.sizeResolver, and the FIT/FILL choice. Callers of updateRequest and any code that still uses ImageModel need a look. A test should pin down three things. The painter goes Loading, then Success, for a good request and Loading, then Error, for a failing one. The filled request keeps the options the caller defined. Undefined size options are filled in.